Extracting an archive fails when the archive lists files without separate entries for their folders, so some valid bundles cannot be unpacked. Entries whose names lead out of the target folder, such as ../x, are written wherever they point. Extraction should create any missing folders, keep every file inside the target folder, and fail the whole extraction when an entry points elsewhere.

Right now each entry name is appended to unZipPath, and a file entry is opened with a FileOutputStream on the assumption that its parent already exists, either from an earlier directory entry or from the root. Archives need not contain directory entries, so a nested file makes the open fail, and the whole extraction returns false. Nothing checks where the joined path ends up, so "../" segments escape the target. The stream is also a local inside the loop, so if a read or write throws, it is never closed. Only zis is closed in finally.

I will take the canonical path of the target folder plus File.separator as the root once. For each entry, I check that its canonical path plus a separator starts with that root, and throw an IOException naming the entry if it does not. Adding the separator on both sides stops a sibling like "unzip2" from matching "unzip", and still lets an entry that resolves to the root itself pass. Comparing canonical paths rather than scanning names for ".." also catches other spellings that resolve outside. The existing catch turns the exception into a false result, and files already written stay in place. Before opening a file, I call mkdirs on its parent. I move fos out of the loop, set it to null after each close, and close it in finally if it is still open. A test should build a zip with a nested file and no directory entries and check that the file is written. A second test should check that an entry like ../x makes the extraction fail and writes nothing outside the target.